The holder that stores MainScreen's arguments still presents itself as a plain function of a Composer and an Int. It forwards hand-kept Compose bookkeeping ints into a call named mainScreenLambda3. Callers cannot use it as ordinary composable content, and the stored flags could be wrong for the place where it gets invoked. It should behave as normal composable content that calls MainScreen with its captured arguments. The Compose compiler should handle the bookkeeping, the same way the sibling navigation holders are being updated.

Right now MainScreenLambda3 implements Function2<Composer?, Int, Unit>. Its invoke takes a Composer and an Int. It calls mainScreenLambda3 with every captured field, then the four stored changed ints, then the composer and int it was handed. Those stored ints were fixed when the object was built and get reused on every invocation. That is wrong bookkeeping as soon as the call site differs. It also means this class can't be used where composable content is expected.

I'll make the class implement @Composable () -> Unit and mark invoke as @Composable. Invoke will call MainScreen directly with the view models and callbacks, ending at billingViewModel, and the compiler will supply the composer and flags. I could drop the changed, changed1, changed2 and changed3 constructor parameters, but whoever constructs this probably still passes them. So I'll keep them as unused fields and say so in the class comment, matching what MainNavGraphLambda and RootNavGraphRestartLambda do. Removing them can come later, once the call sites are checked. The import switches from Composer to Composable.

The positional-argument hazard gets smaller: callback and callback1 still share a type, but the ints are gone from the call. The comment should say only that. I still need to confirm that MainScreen's parameter order matches this list exactly, and that callback1 sits where I think it does. A test should compose this holder and check two things: the screen renders, and each callback reaches its intended action, so a swapped pair gets caught.